In DelayedInitTask, the field and constructor parameter that carry the initialization delay are called startTime, so they read like a timestamp. A comment has to explain that it is really a delay. Readers and callers get misled. The naming should say what the value is, and the extra comment should go.

DelayedInitTask keeps a long called startTime, but onPostExecute treats it purely as a delay. It copies it into initDelay. If the check returned false and the value is negative or above 7500 * 60 ms, it clamps it to that limit. Then it passes the result to ScheduleConfig.setDelay before running the callback. The only thing stopping a misreading is a comment saying startTime is a delay and not a time stamp. I'd rather fix the name than keep that comment.

I rename the field and constructor parameter to delay and shorten the comment so it only covers the behaviour that matters. When the check found something, the value is kept even if negative. Behaviour stays identical: the same clamp condition, the same 450000 ms cap, the same setDelay call. Since this is a positional constructor argument, callers in InstallTracker or elsewhere probably need a look only for local variable names and comments. A test should pin down that a false result with a negative or too-large delay yields 450000, and that a true result passes the value through unchanged.